The ad-position code refers to its core types through several near-duplicate names with numeric suffixes: a listener type `AdListener2`, a container type `AdContainer3`, a request/position-id type `AdRequest3`, and a request-context type. On the preload side, the same manager and listener roles appear under yet other names. This makes the API hard to read and easy to misuse, because callers can't tell which variant is canonical.

The position manager, its loaders and its callers should agree on one plain, unsuffixed name for each of these roles. Loading, showing, copying and reporting behaviour must not change.

Today `PositionAdManager` stores its listeners as a `CopyOnWriteArrayList` of `AdListener2`. It keeps its scene configuration in an `AdContainer3` field, `adConfig`, and its position id in an `AdRequest3` field, `posInfo`. It exposes `getCurrentAdInfo()` returning an `AdRequestContext` obtained from the current loader's `getRequestContext()`. The three constructors, `copyManager`, `showAdWithConfig`, `showAdWithAdConfig`, `getConfig`, `getPosConfig`, `addListener` and `initListener` all spell these suffixed types in their signatures or locals. Every loader subclass I touch also carries the suffixed names in its constructor: the GDT native ad, the reward-video manager, the full-screen loader, `AdLoaderBase` and the interstitial adapter. On top of that, `PreLoadManager` talks about an `AdLoadTask` and an `AdLoadListener` for what is really this manager and a listener adapter.

The problem is naming, not logic. The same role carries a numbered suffix in one place and a different name in another. Nobody reading a loader constructor can tell that `AdListener2`, `AdContainer3` and `AdRequestContext` are the canonical types rather than transitional ones. I want one name per role: `AdListener`, `AdContainer`, `NamedValue` for the position value and `AdRequestParams` for the per-request context. Each of these replaces the matching old name wherever it appears. `PreLoadManager` should then construct and copy `PositionAdManager` directly and pass an `AdListenerAdapter`.

I could instead keep the old types and add thin aliases or subclasses under the new names. But that would leave two names per role alive, and it would force casts at the boundary between the manager and the loaders. The loaders all forward the same six-argument tuple to a base constructor, so a half-migrated state would be worse than either end. A straight rename across the manager, the loader hierarchy and the preload caller keeps the types identical in shape and avoids adapters.

Behaviour must stay byte-for-byte the same. The constructor still checks `AdConfig.getInstance().isEncoded(posInfo.getValue())`, so the renamed position type must expose the same `getValue()`. `copyManager` still calls `copy()` on the container and reuses `target.posInfo`. `simulateFill` and `reportNoFill` still read `getSceneId()`, and the bid request still reads `isForceRefresh()`. The container type therefore needs all of these methods unchanged. A null container is still handled the same way in each of those spots. The listeners list remains a copy-on-write list, so concurrent add-while-iterating keeps working.

Beyond this file, several other places probably need matching updates, and I still need to check each one. `ShowCallbackTask` takes a listener plus the listener list, so its constructor types must follow. `AdLoader.getRequestContext()` has to return the renamed context type. Every loader base class — `AdLoader`, `AdLoaderBase2`, `BaseBiddingLoader`, `BaseRewardVideoLoader`, `BaseAdWrapper` — must accept the new parameter types. The static listener accessors in the full-screen and interstitial loaders must return the renamed listener type. Any remaining references to the old names elsewhere, including `PositionAdLoadCallback` and the preload provider's `getCallback()`, should be swept up.

For tests, the build compiling cleanly is the first check. Beyond that, I'd pin down a few behaviours. `copyManager` should produce a manager whose container is a distinct copy but whose position info is the same object. A listener registered through `addListener` or `initListener` should receive load and show callbacks. `getCurrentAdInfo()` should return null when there is no current loader. The preload path should still create, copy and report on managers as before.